The event screen breaks when Android recreates it, for example after a rotation. The toolbar comes back without the page name as its title and without the up arrow. The event the screen relies on is also not rebuilt for that screen. Its fragment is held in a static field, so open screens share it. A recreated event screen should look and behave like a freshly opened one: same toolbar title, working up navigation, and the event it was opened for. Each open event screen should keep its own state rather than sharing it with the others.

Right now `EventActivity.onCreate` does all of its setup inside the `savedInstanceState == null` branch. That covers building the `Event` from the intent extras, setting up the toolbar with `event.getPageName()` as its title, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, and adding the fragment. On recreation none of that runs. The new activity instance never gets a support action bar: no title, no up arrow. The public static `event` keeps whatever the last fresh start put there, which may belong to a different event screen. `eventFragment` is static as well, so every instance shares one reference.

Only the fragment transaction truly needs the fresh-start guard, because the fragment manager restores fragments that were already added. Everything else is per-instance view and state setup and has to run on every `onCreate`. So I'm moving the event construction and the toolbar setup out of the guard. `eventFragment` becomes an instance field. `PageActivity` recovers its page from the restored fragment because it has no extras to read. Here the intent extras survive recreation, so rebuilding the `Event` from them is simpler and always matches this screen. It also resets the static `event` to this screen's event each time the screen is created. `EventFragment` now reads its event from its arguments, so the restored fragment keeps the right event without depending on the activity's static field.

One thing to check: after recreation the `eventFragment` field stays null unless it is looked up from the fragment manager. Anything in this class that uses it needs a look. A test should recreate an event screen and assert three things: the toolbar title is still the page name, the navigation icon is present, and the fragment still shows the event's title.